The friends fragment refers to its layout and its avatar placeholder drawable through hard-coded numeric resource IDs. Those numbers break silently whenever resources are added or regenerated. The fragment should refer to its resources by name, so builds keep loading the right layout and placeholder image.

Right now onCreateView in FacebookFriendsFragment inflates layout 2130903119. The Picasso request that loads a friend's image uses 2130837858 for both placeholder and error. These are raw integers where the generated R constants belong. The build tool assigns such IDs, and they can shift whenever resources are added, removed or renamed. A literal that was correct once can then point at a different layout or drawable, or at nothing, with no compile error. I map them to R.layout.fragment_facebook_friends and R.drawable.avatar_placeholder. The name lookup becomes the compiler's job, and a missing resource fails the build instead of failing at runtime.

The same literals appear elsewhere. FavoriteSeriesFragment uses 2130837858 in both of its Picasso branches plus its own layout ID, so I fix it alongside. I should also search the project for other remaining numeric IDs. As a check, the fragment should still inflate and show the placeholder while loading and when a load fails.